The video list screen always loads videos without regard to the current match, so users see an unfiltered feed instead of that match's videos. Also, on refresh the old items stay on screen until the new page arrives. Show only the current match's videos, and clear the list right away on refresh.

In getVideos, the call to ContestService.getMcVideos passes an empty string where the match identifier belongs. The activity probably already holds matchNo, likely from the launching intent, so the request ignores which match the user opened. The fix is to pass matchNo instead of the empty string. I still need to check that matchNo is set before the first fetch. If it can be null, I need to confirm how the service handles that, since the empty string may have meant "all".

In the refresh path, list.clear() empties the backing data, but multiAdapter is never told, so the old rows stay visible. The adapter and its data can also disagree until the callback adds the new page. Calling multiAdapter.notifyDataSetChanged() right after clearing keeps them in step. It also avoids an inconsistency crash if the user touches or scrolls the list while the request is in flight.

A test should check that the request carries the current matchNo, and that right after a refresh the adapter reports zero items before the response arrives.